Several UI tests each repeat the same seven-line block that saves a camera device pointing at a local stub: create the device info, set host, port, user, password and channel count, then save. When the device setup changes, every copy has to be edited. One shared way to store a test camera is wanted.

In LiveVideoTest, addCamera builds an EyeDeviceInfo through EyeDeviceManager.getInstance().createDeviceInfo(name). It sets host 127.0.0.1, the stub camera's port, user "admin", password "123" and the channel count cast to byte, then calls saveStore(name). RecordPlayTest, FilesTest, ControlsTest, AlarmsTest and DeviceProtocolTest each carry the same sequence. Only the name, port, password ("123", "secret" or "123456") and channel count differ. The host and user are always the same.

I'm putting it on the Phone test helper as storeCamera(name, port, password, channels), with the password as a parameter because it varies. I could have kept a private helper in each test class, like addCamera and DeviceProtocolTest's store, but that still leaves six copies. addCamera stays, as a one-line delegate, so its callers don't change. The EyeDeviceInfo import goes from this file. The EyeDeviceManager import stays, probably because it is still used elsewhere in the class, which needs a look. The existing tests pinning down login and playback against the stub are enough coverage, and they should pass unchanged.